The lunar date code keeps its own copy of the lunar-calendar arithmetic. It reads the packed year table directly, picks bits out of it to find the leap month and the 29- or 30-day months, and takes day names from its own list. The app already has a shared Chinese-calendar helper that answers the same questions. The two sources can drift apart, and then a date shown as 闰四月初五 in one place might not match another screen. The lunar date should get leap months, month lengths and day names from the shared helper, and give the same results as before.

Right now `LunarDate` decodes `LunarTables.LUNAR_INFO[year - 1900]` by hand. `info & 0xf` is the leap month number. The private `monthDays(info, month, leap)` tests a bit: `0x10000` for the leap month, `0x10000 >> month` for an ordinary month, and answers 30 or 29. `yearDays` adds twelve ordinary months plus the leap month when there is one. The solar→lunar loop in the constructor and the lunar→solar conversion both walk the months with that same bit logic. `dayName()` indexes `LunarTables.DAY_NAMES`. All of this repeats what `ChineseCalendar` already provides, so I'll delegate to it and delete `monthDays` and the `DAY_NAMES` array.

The main trap is the leap-month convention. `ChineseCalendar.getLeapMonth(year)` gives the leap month as a negative number, or 0 when the year has none. `getMonthDays(year, m)` takes a negative month to mean the leap month. So in the forward walk and in the lunar→solar sum I negate once into a positive `leapMonth` and compare it with the positive month counter. When I need the leap month's length I pass `-i`, or `isLeap ? -month : month` in the loop. In `yearDays` the raw negative value goes straight into `getMonthDays`, which is exactly the leap-month query. The lunar→solar path keeps its own convention, a negative `month` meaning "leap month m". There the leap month still follows the ordinary month with the same number, so I add `getMonthDays(year, m)` before landing on it. Years with no leap month give `leapMonth == 0`, and the month counters never reach 0, so no leap month is ever counted.

I'm not replacing every use of `LunarTables`. The import stays because `MONTH_NAMES`, `GAN`/`ZHI`, `SHICHEN` and the others are still read from there. I'm only moving the calendar arithmetic and the day names. I'll drop `DAY_NAMES` from `LunarTables`, but first I'll check that nothing else reads it. `getDayName(lunarDay)` takes the day number from 1, so the old `- 1` offset goes away.

Tests should compare against known dates on both sides of a leap month. They should cover the ordinary month right before the leap month, the leap month itself, and the month after it. They should also cover a year with no leap month and the first and last days of a year. A solar→lunar→solar round trip over a wide span of days would catch any off-by-one in the sign handling. `yearDays` totals should come out as 353–355 or 383–385. `dayName()` should return 初一 for day 1 and 三十 for day 30.